When a whitelist is exported and then imported back, an entry's create time may not come back in the form it was stored in. An entry saved with a compact timestamp such as "20240102030405" should keep exactly that value after a round trip through the spreadsheet export and import. Otherwise imported records drift from their originals and the stored data becomes inconsistent.

The only change here is a test, in the whitelist test class. Import runs through `PersonnelLocalDataSource.importWhitelist`, which reads a sheet and writes entries through the whitelist data layer, counting outcomes in two `AtomicInteger`s. Exporting probably formats the create time into a human-readable date for the spreadsheet. If import then stores the cell text as it stands, or parses it into a different pattern, the record no longer holds the compact "yyyyMMddHHmmss"-style string it had. I still need to check how export and import handle that column in the data source, and whether any fix belongs there rather than in the test. I should not assume either side is already correct.

I want a round-trip test rather than one that feeds a hand-built sheet, because the contract that matters is export followed by import being lossless for the stored form. The test inserts an entry through `WhitelistSource` with name "Trent", the shared ID and create time "20240102030405". It builds a `PersonnelLocalDataSource`, calls `initDao` and exports into the temporary folder. It locates the sheet with the existing `findSheet` helper, imports it, and then asserts that `loadWhitelist(ID).getCreateTime()` still equals the original string. Reusing the same ID means the import updates the existing record rather than adding a new one, so the assertion reads the value the import wrote.